The add-friend screen's code uses misleading or throwaway names in several places. The list that shows group search results is called as if it held messages. Every network callback stores the response body in a variable called `tmp`. The friend-list loop uses a cryptic loop variable. Anyone reading the group-search, add-friend, user-search or join-group handlers has to work out what these names mean. The names should say what each thing holds, so the handlers read plainly. Behaviour must not change: same view id, same toasts, same panel visibility, same refresh handling.

In this activity the `VRefreshListView` field is named `msgListView` and is bound to the view `R.id.msglistview`. Its only use here is to show group search results. When a group search succeeds, the handler gives it a new `AddFriendRefreshListener` and a new `GroupListAdapter`. `refreshListView` calls `notifyDataSetChanged` on the adapter and `onRefreshComplete` on the list. Nothing connects this list to messages, so the name misleads. Probably the layout was copied from a message screen. I'll rename the field `groupListView` so it matches the adapter and what the list actually shows.

I'm keeping the layout id `msglistview` as it is. Renaming it would mean changing the layout XML and every other place that may refer to that id, which adds risk to a change that should only be about naming. The Java field is what readers of the handlers see. The id is a lookup key, and `findViewById` will still get the same view.

The four request handlers (add friend, user query, group search, join group) all do `String tmp = (String) request.getResult()`. They then check it for null and empty and parse it into a `JSONObject`. `tmp` says nothing about what it holds. `body` is clearer and is short enough that the null/empty guard still reads well. The same rename fits the validation module, where `resultCode` is misleading too, since it is a JSON body and not a code. Using the same name in both places helps anyone moving between the two screens. In the add-friend handler, the loop over the app's friend list uses `fdd`. It becomes `friend`, so the duplicate check reads as "a friend whose id equals userId".

Each rename has to cover every use. For the field, that means the declaration, the `findViewById` assignment, the two setter calls in the group-search success path, and both references in `refreshListView`. For each local, that means the declaration, the guard and the `JSONObject` constructor. Before renaming, I need to confirm that no other class in the project uses `msgListView` from this activity. It is private, so the compiler will flag any such use anyway. The new names must also not clash with anything already in scope. `groupList` already exists as the data list, and `groupListView` differs from it clearly enough. I'll leave the existing comments and the control flow alone.

I'm also keeping existing behaviour deliberately. `refreshListView` still checks only the list view for null and not `listAdapter`. Its comment says it must not run before a successful search, and changing that guard is not part of a naming cleanup. The duplicate-friend early return, the clearing of `verifyEdit` and all the toasts stay exactly as they are.

Since this is a pure rename, the main check is that the code compiles and behaves the same on the affected paths. A test should pin down a few things. An empty or null body still produces no toast. A group search that succeeds shows the group panel and fills the list through the same view id. A refresh after that completes without error. Adding a friend who is already in the list, with verify set to 1, still shows the duplicate toast and clears the verify field.